Our code does its null assertions and null-tolerant equality checks through a local helper class, o.NullChecks, even though the Kotlin runtime we already ship provides the same helpers. That class has grown three differently named not-null checks (checkNotNull, requireNotNull, notNull) that look alike but are not obviously interchangeable. The booking screen's LiveData matching and several model classes depend on it. I want every caller moved to the standard Kotlin runtime helpers, keeping the same equality results and null-failure points, so there is one well-known contract instead of a private one.

In BookingScreen, checkAndReport reads a ValuePair from the view model twice: once for the first half and once for the second. Before each getFirst or getSecond it asserts the pair is non-null through NullChecks.checkNotNull. As the comment there says, a null pair would otherwise throw NullPointerException outside any step try. After that it builds a string from the halves and a separator and compares it to a run of expected values, each built the same way, using NullChecks.areEqual. Some comparisons are positive ifs, some are negated and nest the next lookup, and two set matched or matched1. The order of these checks decides which handler runs, so the branching has to stay exactly as it is.

The motivation is consistency. Callers across the codebase reach NullChecks under three names. BookingScreen and KeyValuePair use checkNotNull, PreventSameRequestException uses requireNotNull, and AccountInfo uses notNull. It is not clear from the call sites whether these differ in exception type or message. kotlin.jvm.internal.Intrinsics gives checkNotNull, with and without a message, plus areEqual. Those are well understood and already on the classpath. Moving everything there removes the ambiguity.

I'm swapping call sites one for one rather than cleaning up NullChecks and keeping it. Tidying the local class would still leave a private contract that readers must look up. Inlining plain null tests and equals calls would touch far more lines in deeply nested branch logic, which invites mistakes in the check order. A direct swap keeps every call in the same place with the same arguments. In this file that means two checkNotNull calls and eight areEqual calls. The import of o.NullChecks goes and the Intrinsics import comes in. The (Object) casts can stay, since Intrinsics.areEqual takes two Objects.

The edge cases are about null behaviour. Intrinsics.areEqual should treat two nulls as equal and one null as unequal. I should confirm that NullChecks.areEqual behaved that way too. If it did not, a null current value could change which handler fires. Intrinsics.checkNotNull with one argument should throw NullPointerException on null, which matches what the BookingScreen comment assumes. Where NullChecks.requireNotNull or notNull might have thrown something else, such as IllegalArgumentException, any caller catching a specific type would see a different exception. The PreventSameRequestException and AccountInfo constructors need a look for that. The empty-string messages carry over unchanged.

The same substitution has to happen in every other user of NullChecks. Those include PreventSameRequestException, KeyValuePair, ProfileInfo, AccountInfo, UserFavoriteFunctions and NotificationActionReceiver. The last two sit in package o and never imported NullChecks, so they only gain the new import. More files probably use it too. Once no references remain I need to decide whether o.NullChecks itself can go, and first check that nothing reaches it through reflection, such as the ReflectionCache lookups.

Tests should pin down the observable contract. A null ValuePair from getViewModel still fails with NullPointerException at the same point. Each expected-value comparison selects the same handler as before, including a current value that matches more than one entry and a null current value. The equals methods of KeyValuePair, ProfileInfo, UserFavoriteFunctions and PreventSameRequestException give the same results for equal, unequal and null fields. Constructors given null arguments throw the same exception type as before, or the change in type is deliberate and documented.